PrescriptionListFragment, the screen that lists one order's prescription rows in a three-column grid, is written against opaque names such as a superclass called l(), lifecycle overrides called M(), Q(), R(), a() and O(), and HTTP builder calls like f.F.a_2() and b(). Nobody can tell what the screen does on resume or how it builds its request, and its use of the support Fragment, RecyclerView and OkHttp APIs cannot be checked. It should use the ordinary library names so the code is readable and maintainable. Its behaviour should stay the same.

Today the class extends something called android.support.v4.app.l() and overrides M(), Q(), R(), a(...) and O(). The body of each one shows what it really is. a(...) takes an inflater, a container and a saved bundle, then inflates and returns a view, so it is onCreateView. O() calls clearCache, which fits onDestroyView. R() resets the action bar and shows the bottom nav, which is onResume work. M() and Q() only call super, and the engineer maps them to onDestroy and onPause. Inside these methods, f() is used for the window, the application, the fragment manager and the grid context, so it is the host activity. f()!!.d() is the support fragment manager, m() is the context, k() is the arguments bundle and a(R.string...) is getString. I will rename each one to the standard member and import Fragment, FragmentManager and DefaultItemAnimator. The item animator currently comes from the unclear android.support.v7.widget.fa().

The HTTP code follows the same pattern. f.F.a_2() ... a() builds a client that gets an AuthInterceptor, and f.I.a_2() ... b(url) ... a() builds a request. The log reads g() and c() from that request, which are its URL and method. client.a(request).a(callback) sends the request asynchronously. I will write these as OkHttpClient.Builder().addInterceptor(...).build(), Request.Builder().url(...).build(), url() and method(), and newCall(request).enqueue(SearchResponseCallback(this)). Other fragments such as ConfirmationFragment and AddressFragment are moving to the same OkHttp names, so this screen will look like them.

I am choosing to rename in place rather than restructure. It would be tempting to replace PrescriptionLoadTask, or to fill the list directly instead of having the callback read prescriptionDao later. But the class comment describes that split on purpose. The ordering comment also says the task must start after progressBar is bound, because onPreExecute touches it on the same thread. Changing that flow would be a separate change with its own risk. The goal here is code that is the same underneath and readable on top.

Some edge cases need to stay exactly as they are. In onResume, the back-arrow and bottom-nav setup sits in a try block that only logs failures. The screen id is set to 20 after the catch, so it is set even when the setup throws, and the KDoc has to name the renamed field. In loadPrescriptions, a missing arguments bundle still makes the !! throw. The outer catch only logs it, so the request is never sent and the progress bar stays visible, as the inline comment already says. I will keep that comment in line with the new names. The grid keeps three columns, the view cache size stays at 20, and the adapter still receives the activity, the prescriptions list, the fragment manager and parentLayout.

Some changes reach beyond this file. AppUtils.flagD, AppUtils.counterG and NavigationActivity.actionBar_2 become isTopLevel, currentScreen and appBar, and actionBar_2.b(...) becomes setHomeAsUpIndicator. Those members have to exist under the new names, and every other caller of them needs a look. OrdersFragment, for one, calls AppUtils.setCounterG. Also, UploadAdapter and AuthInterceptor must accept the types now passed to them, which are activity and a real FragmentManager.

A test should pin down a few things. After onResume, the screen id is 20 even when the action-bar setup fails. The request URL is the old_pres_api string with &order_id= and the order_id argument added, and it is sent with enqueue rather than run on the calling thread. The grid uses three columns. onDestroyView still clears the cache.